In the task category screen, the guess entry (case 9) opens a guess screen that is no longer where the app should go. That entry should open the Ellatia list screen instead. The scratch card entry (case 8) passes a request code, but the result needs to come back to this fragment so it can react to it.

The category click handler in TaskCategoryFragment dispatches on a numeric type. Case 9 calls GuessActivity.Companion.start, and GuessActivity is imported from the bare `ellatia` package, unlike its sibling activities in `app.ellatia`. Case 8 calls ScratchCardActivity.Companion.start with REQUEST_CODE_SCRATCH_DETAIL. My fix is to route case 9 to EllatiaListActivity.Companion.start, with a matching import from `app.ellatia`, and drop the GuessActivity import. For case 8 I call startForResult instead, so the request code is used to launch for a result rather than passed to a plain start.

I'm assuming ScratchCardActivity's companion already exposes startForResult with this signature. I still need to check that, and check that the fragment's result handling matches REQUEST_CODE_SCRATCH_DETAIL. Whether GuessActivity is still used elsewhere also needs a look before anyone deletes it. The other cases stay as they are. A test should pin down that type 9 launches EllatiaListActivity and that type 8 launches ScratchCardActivity for a result with REQUEST_CODE_SCRATCH_DETAIL.